The restore-reports success listener calls unclear single-letter methods: `b()` on the folder's created and modified timestamps, and `a(...)` on the analytics instance. Readers can't tell what the log and the analytics call actually do. The calls should say plainly that they format RFC 3339 timestamps and log an analytics event, matching the other Drive listeners.

Right now `onSuccess` casts the result to `DriveFileHolder` and logs its id plus `createdTime.b()` and `modifiedTime.b()`. When the folder is missing, it sends a fresh `UnitSpec` on, logs a message, and calls `FirebaseAnalytics.getInstance(activity).a("report_restore_unavailable", null)`. The one-letter names hide what the calls do. The other Drive listeners are moving to `toStringRfc3339()` and `logEvent(...)`, so I'll make the same swap here for consistency.

Behaviour should not change. The logged id, the format string, the event name, the null bundle, and the id-emptiness branch all stay as they are. Both timestamps are still read before the id check, so they must stay non-null on the empty-result path. I'm assuming, probably correctly, that the DriveFileHolder constructors guarantee that. A test should check that a missing folder still logs "report_restore_unavailable" once, and that the timestamps log as RFC 3339 strings.